The drug inquiry endpoint fails for drug records that have no third-channel service code: the lookup against the middle platform blows up instead of returning stock. Such records should still be found, searched across every channel, so a request like drugInquiry for "阿莫西林" returns the matching store product. Separately, when pushing policy/report or image info to Taiping fails or succeeds, the error-log row stores an oversized serialized request object. It should store only what a later retry or audit actually needs: the image request's business payload, and the order id for policy/report failures.

Today the inquiry path always calls Long.valueOf(thirdChannelServiceCode) and adds the result to channelCodeList before building the StoreProductQueryRequest. When a drug record carries no third-channel service code, that string is empty or null, and Long.valueOf throws NumberFormatException, so the whole request fails. The comment right there already states the assumption that the code must parse as a long. That assumption does not hold for these records.

The fix I want is to skip adding a channel code when the value is empty, using StrUtil.isNotEmpty since hutool is already in use. I could instead catch the exception or default to some sentinel channel. But a sentinel would narrow the search to a channel that doesn't exist, and catching would also swallow real garbage values that should still fail loudly. If the list ends up without that code, the middle-platform query probably searches all channels, which is what the new test expects. I still need to confirm how the query treats an empty code list. A non-empty but non-numeric code will still throw, and I'll narrow the comment to say that only a non-empty value must parse.

In the Taiping push, three saveOrUpdate calls write JSON.toJSONString of the whole DTO into the ThirdTperrorLog payload column. For image info, both the success row (IMAGE_INFO_SUCCESS) and the failure row (IMAGE_INFO) should instead store imageinfoDto.getBizModel(). That field is probably already a JSON string, so no extra serialization is needed. For the policy/report failure (POLICY_AND_REPORT_INFO), I'll store the orderId, presumably so a re-push can rebuild the subject info from the order rather than replay a stale snapshot. Whatever reads these rows back has to be checked: anything that deserializes the payload into the full imageinfo DTO or the subject DTO would break. The comment on the failure row should say it is the bizModel JSON that gets stored. It should keep saying that only IMAGE_INFO_SUCCESS stops a later re-push.

For tests, the gate route test should post a drugInquiry with only a drug name and no channel code, and assert that the expected storeProductId comes back, 1301 in the fixture. The existing SKU-based assertions should keep passing. Ideally a unit test also pins the error-log payloads: bizModel for both image outcomes and orderId for the policy/report failure.